The request template validation test writes its own event-handler registration file, declaring RequestTemplateValidationHandler by hand for CREATE on RequestTemplate. It therefore checks validation against a registration that only the test knows about, not the one the product ships. The test should load the shipped request event-handler registrations instead, so it breaks if the real registration stops naming the validation handler.

Today the platform setup in RequestTemplateValidationTest creates db/request under the MDS folder and writes an EventHandlers.xml there. That file holds a single validation-handler element naming RequestTemplateValidationHandler, with entity-type RequestTemplate and operation CREATE. The kernel then validates templates against this hand-written registration. If the shipped registration ever drifted (a wrong class name, entity type or operation), this test would still pass. The class comment even says the handler is the one "the metadata store registers", which describes only what the test itself put there.

Other tests, such as RequestTemplateServiceTest, already import the shipped handlers through TestServices.importHandlers, giving it resource paths like "oracle/iam/request/eventhandlers". I'll use the same helper with that package, so the test reads the real registrations rather than a second copy. The rest of the setup stays as it is: the oim-request.sql script and the 'Assign Roles' template row. I'll reword the class comment to say the handler is the one the shipped registration names. The imported set probably contains more handlers for RequestTemplate, such as the new action handler. I need to check that creating a template still reaches validation, and that the duplicate-name and model-name failures still come out as the tests expect.